Several names in the item manager are misleading or misspelled, and they make the code harder to read and maintain. A local for the life cap is spelled "poweuplife". A freshly pooled candy item is called "type". The recycle methods call their item "red". The update parameters are named "rockX"/"rockY" even though they are generic movement deltas. Similar slips exist in neighbouring classes. Please rename these so each name says what the value actually is, without changing any game behaviour. Life placement, candy placement, item updates and recycling should all work exactly as they do now.

In ItemsManager, placeItemInPlaceHolder reads power-up slot 0 into a local called poweuplife and adds one to it. It places a life only if that cap is greater than GameState.livesLeft and GameState.shouldPlaceLives is set. For tile IDs at or below -4 and above -16, it takes a candy from the pool with getCandyForLevel, positions it and attaches it, but the variable holding it is named type. That reads like an enum or a class, not an item. The update override takes rockX and rockY and passes them to every item while walking the list backwards, then returns 0. The two recycleItem overloads call their item red. None of these names carries any meaning, and a reader has to work out what each value really is.

The fix is a pure rename. I'll use powerupLife, candy and item for the locals, and dx and dy for the update parameters. I'm picking dx/dy because Game's update override is being renamed to the same pair in this pass, so IGameObject implementers should read consistently. Changing signatures or moving the life-cap arithmetic into a helper would be tempting, but that widens the change beyond readability. The behaviour has to stay identical: the null check on POWERUPS_VALUES[0], the +1 cap, the strict greater-than comparison, and the backwards loop that tolerates removal during update.

Parameter names in a Java override don't affect callers, so renaming rockX/rockY is safe. The recycleItem parameter rename is also invisible to callers. The other spots being cleaned up at the same time are rocterPower in FlyPowerBar, candyCont_txt in Game, and the bgColorTo parameters, which become from/to per channel. StoreScene's calls to StatsManager.getloadCandyCount become getCandyCount, so the StatsManager method itself has to be renamed to match. Any other callers of the old method, or of the public static candyCont_txt field, still need a search across the project so nothing fails to compile.

Tests should show that nothing observable changes. With slot 0 at 2, a life should only appear while livesLeft is 2 or less and shouldPlaceLives is true. Candy tiles should still add one item to itemsArr. Recycling by object or by index should move the item from itemsArr into itemsPool. update should still return 0.